Loading a very large log can take a long time, and there is no way to stop it from the window. The progress indicator only shows progress. Users want to click it while a file loads and choose either to stop and keep the entries read so far ("Stop loading, keep the entries read") or to drop the load entirely ("Cancel loading"). Closing the tab of a file that is still loading must close cleanly, without an error. The progress text naming the file and parser should also stay visible and fit the bar, rather than being blanked or cut off.

Today ProgressMonitor.begin sets the "Parsing … with …" or "Reading … as raw text" message first and then queues a reset of the progress bar on the event thread. Because setMessage also reaches the bar through invokeLater, the reset can run after the text and blank it. The bar is also not revalidated when its string changes, so a long message may be clipped. On the closing side, ErrorContext calls getFileState().clear() on any file that has a state. That includes one whose loading thread is still reading from the loader, and this is probably where the error on closing a loading tab comes from.

To let the user stop a load, I attach a popup menu to the progress bar in a new ProgressMonitor constructor. The menu opens on mousePressed only when FileLoader.isLoading reports the monitored file as loading, so clicking an idle bar does nothing. Its two items call cancel(true) and cancel(false), the partial-keep and full-cancel variants. A tooltip tells users the bar is clickable. I prefer this to a separate stop button because the bar is already where the user looks during a load, and the cancel paths already exist. In begin, I queue the message after the reset so the text survives, and I revalidate in setMessage so the bar widens to fit.

The cancel request comes from the event thread while the loader thread polls LogFileLoader's cancelled flag. That flag is a plain boolean today, so I make it volatile; otherwise the loader might never see the request. In ErrorContext, closing a file that is still loading should call cancelLoad on its file state instead of clear, leaving the loading thread to wind down on its own. It still needs a check that cancelLoad and the loader's partial-load handling behave as the close path expects.

Edge cases: the load may already be finished when the menu item fires, and closing a tab must not leave FileLoader reporting the file as loading. A partial stop produces the "Load cancelled, file partially loaded." dialog, and after it the file must end up loaded with some entries kept.

The test writes a big file of repeated log lines. It opens the file and, on the event thread, acts only once the progress value is at least 1 and the file state's line number is at most 100000. It first records the progress string and picks the keep item by dispatching a press on the bar and clicking the matching menu item. It then checks that the message named big.log and the parser, answers the dialog, and asserts the entry count is above zero and below 200000 before closing that tab. It then repeats the mid-load step with "Cancel loading" and with closing the tab directly, and asserts that each file stops loading and ends up closed.